The native route projector no longer builds against the updated map projection and data store APIs. The interface it implements has moved to another module. The data store handle exposes the current map differently. Section end offsets and point route offsets seem to be typed distances now. The projector should compile again and behave exactly as before: it reports a change only when the stored map type code is strictly greater, and it computes the same route start offset.

Today NativeIxveNix implements IxveNix from lordaren. It reads the data store through handle.mapReference inside a use block and compares its typeCode against lastGlobalResetCounterValue with a strict greater-than. In project it stores that typeCode, runs the native projection, and builds the start offset by wrapping either lastProjectedSection.endOffset or the first point's routeOffset in Distance. Under the new APIs the interface lives as mapprojection.ProjectionSource, and the handle hands out a snapshot via openSnapshot() with a getTypeCode() accessor. The offsets are probably already Distance values, so wrapping them again would no longer type-check.

I'll import ProjectionSource under the alias IxveNix. That keeps the class header and override signatures untouched instead of renaming the supertype throughout the file. Two of the sibling announcement models use the same aliasing approach. Both call sites switch to openSnapshot().use. That keeps the snapshot closed after reading, including on the early return inside the change check. The offsets are then passed straight through, keeping the precedence: the section end first, then the first point, and null when neither exists. Tests should check that a stored 3 against 4 gives true while 3 against 3 gives false. They should check that project records the snapshot's type code and closes the snapshot. They should also check that a given endOffset wins over point offsets, and that no section and no points yields a null start. Other implementers of the moved interface still need a look.